The result handlers that feed our view models, such as the save-search count handler, refer to their live-data holders through an unclear type `t` and an unclear method `i`. Nobody reading them can tell what type they hold or how values are published. They should use the standard AndroidX `MutableLiveData` type and `setValue`, consistently across all handlers, with no change in what observers receive.

In this handler a `Result.Success` builds a `LoadResult` with `LoadState.SUCCESS`. The model comes from `m2.W0` and is null when the data is null. A `Result.Error` builds an ERROR result whose message comes from the first `ApiError`, if there is one. Both results go to `viewModel.mutableCount` through `t.i(...)`. Nothing about `t` or `i` says what they do. I read `i` as the synchronous setter, probably, because these callbacks build and publish the result in one step, so `setValue` is the faithful replacement. `postValue` would change the timing: it defers delivery and can merge quick updates. I'd rather not risk that in what should be a pure readability change. This does still need a check that these lambdas run on the main thread, because `setValue` asserts that it does.

The swap only compiles if the fields on the view models are declared as `MutableLiveData` too. So `mutableCount` and the matching fields in the login, splash, explore, commission and tab view models all change together with their handlers. Every other `p0.p.t` import also has to go. The `LoadResult` arguments stay exactly as they are, including the trailing 28 and 26. A test should pin down three cases: a success with null data still emits SUCCESS with a null model, an error with an empty error list emits ERROR with a null message, and an error with an `ApiError` carries its message through.